Showing a toast from a base activity currently has to go through a nested holder inside the toast helper, and the activity also depends on an unused email-related import. The toast call should be simpler to use, and the activity should drop the stale dependency.

BaseActivity's showToast(msg: String?) reaches the helper through ToastHelper.Toaster.showToast(this, msg), which routes through a nested object instead of ToastHelper itself. There is also an import of com.evvito.epb.emailContainer that probably has no remaining use in this class. The plan is to let callers use ToastHelper.showToast directly, so the Toaster indirection goes away here and in other files. I prefer that over keeping Toaster as an alias, because two entry points for the same thing make it unclear which one is meant.

ToastHelper needs a look to confirm it exposes showToast(Context, String?) directly, with the same handling of a null message. Every other Toaster call site has to move as well. Removing the emailContainer import only works if nothing in the file still refers to it. The showToast(resId: Int) overload also needs a look, so it stays consistent with the new call. A test should check that a string message, including null, still reaches the helper from an activity.